The credit card editor has misspelled names that show up in code and in binding error messages. The presenter contract exposes "showSubmitingLoading", and the fragment's text-change handlers are called "onCVVhanged" and "onCardNamehanged". These typos make the code harder to search and read, and they leak into runtime binding diagnostics. Correct the spellings everywhere they appear, with no change in behavior.

The fragment subscribes to the presenter's submitting-state observable, which `CreditCardContract` declares and `CreditCardPresenter` implements as `showSubmitingLoading`. The lambda parameter `submiting` carries the same typo. It drives three things: the form's enabled state, the action button's visibility, and the loading view's visibility. The CVV and name `@OnTextChanged` handlers are missing a "C", which makes them `onCVVhanged` and `onCardNamehanged`. I'll rename the contract method to `showSubmittingLoading` and update the presenter and the fragment's subscription. I'll rename the handlers to `onCVVChanged` and `onCardNameChanged` and fix the lambda parameter. The logic inside stays the same, so the INVISIBLE/VISIBLE swap and the form disabling behave as they do now.

Butter Knife binds these handlers through `CreditCardEditorFragment_ViewBinding`. That class calls the methods by name and embeds the names in its `findRequiredView` and `castParam` messages, so it has to match the new names, whether it is regenerated or edited. Any other implementer or caller of `IPresenter`, such as test fakes or mocks, probably needs the same rename, and I still need to search for them. There is nothing behavioral to test beyond the project compiling and the existing presenter and fragment tests passing. At most I could add one check that typing in the CVV and name fields still reaches `onCardCVVChanged` and `onCardNameChanged`.